The empty callbacks class for ad request loading still overrides the old lifecycle names: onInit, onLoad, onRelease, onUpdate, onRequest and onCheck. The AdRequestCallback base class is being renamed, so this no-op implementation has to follow the new names. Otherwise it stops compiling, or its overrides no longer line up with the callbacks the loader actually invokes.

EmptyLoadCallbacks is a do-nothing AdRequestCallback. Every hook completes right away, and fetch-style loading returns a null result. The cache-related types around it are being renamed to describe what each call does. onInit becomes prepare. onLoad becomes fetch. onRelease becomes release. onUpdate becomes request, keeping the delayCheck flag. onRequest becomes handleResponse, taking AdResponse.AdResponseData. onCheck becomes cancel. Because each method carries @Override, a stale name fails to compile rather than quietly sitting unused. That makes renaming here the only sensible fix, not keeping old aliases.

I keep every body and parameter list unchanged. Behaviour stays the same: completion.onDone() is called once, and result.onResult(null) for fetch. Other AdRequestCallback subclasses and their callers probably need the same renames, and I still need to check them. A test should confirm that each renamed hook calls its completion exactly once and that fetch delivers null.